The detail page's touch listener no longer lines up with the touch callback interface or with the members the activity now exposes, so it does not build. It should build again and keep its behaviour: the activity hears every touch, and sideways paging pauses while the gallery is past its first picture.

Today `DetailTouchListener` overrides `onTouch`, but `TouchCallback` now declares `onTouchEvent(MotionEvent)`, so the `@Override` fails. `TouchLayout.dispatchTouchEvent` would call that method on every touch. The listener also reaches `slidingMenu` on the activity, and `BaseActivity` exposes the pageable content as `touchableView`. `GalleryItemSelectListener` moves to that same field. I rename the override and switch both `setTouchable` calls to `touchableView`. I could add a `slidingMenu` alias instead, but that would leave two names for one view. The per-touch notification becomes `onDetailTouch()`. I still need to check that the activity type returned by `WeShopDetailPageView.getActivity` declares it, and that this type has `touchableView`.

The condition stays as it is. A gallery that is shown with a selected position other than 0 disables touch. A missing gallery, or one on position 0, enables it, and the notification still fires first on every branch. A test should dispatch a touch through the layout and check three things: the activity is told, touchable is false on a later gallery item, and touchable is true with no gallery or at the first item.